When the history location filter is confirmed while the app is set to 12-hour time, the chosen time loses its AM/PM. A 9 PM pick is sent as "9:00", and the filter returns the wrong period. The filter should use the exact time the user picked.

On the filter_location_ok click, if PrefUtils reports 12-hour format, the code takes the text of tvTime, finds the first space, and keeps everything before it. That drops the AM/PM marker, so whatever reads obj probably treats the value as a 24-hour time and gets afternoon times wrong. The substring also breaks on an empty field, because indexOf returns -1 and substring(0, -1) throws. In 24-hour mode the raw text is passed through unchanged, and I leave that branch as it is.

I don't want to parse the displayed label back. The picked time already lives in getMyCalendar(), so I format that with DateTimeUtils.instance.getTimeFormat(). That is probably the 24-hour pattern the other branch already produces. I still need to check that this formatter is the 24-hour one and not the display format. If the field is empty, I pass the empty string so the "no time" case stays as it is. A test should pick a PM time in 12-hour mode and expect the 24-hour string. It should also check that an empty time field passes through without a crash.